Some functions in the networking code assign a value to a local variable and then immediately return that variable. This happens where the OkHttpClient is built in Api and in SignatureInterceptor's intercept. The indirection adds noise and lint warnings. I want these to return the expression directly, with identical behavior.

In Api, the client-building function configures an OkHttpClient.Builder inside apply. It sets the write, read and connect timeouts, the cache and the interceptors, and the SafeHostnameVerifier. It calls build(), stores the result in a local named build, and then returns it after a blank line. SignatureInterceptor does the same with chain.proceed(newRequest.build()), which it stores in proceed before returning. Neither local is used for anything else, so the code reads as if something was meant to happen between assignment and return, and nothing does.

I'll return the builder chain directly in Api and return chain.proceed(...) directly in the interceptor. That changes no evaluation order and no side effects. I'm not switching Api to an expression-bodied function, because the cacheDirectory and cache locals still precede the builder. The return type also stays as declared. There is no new logic here, so existing behavior is what must hold. A check that the built client still has the same timeouts, cache and hostname verifier would do, along with one that the interceptor still forwards the rebuilt request with its headers.